Periodic tasks on the single-thread scheduled executor keep the submit time and expected delay from their first scheduling. After every run they look increasingly overdue, so delay measurements and slowness reports stop meaning anything. Each new execution should be measured against its own scheduling.

The decorator wrapping each RunnableScheduledFuture records submitTime and expectedDelay once, as final fields, when the task is first scheduled. For a periodic task, delegate.run() queues the next execution, which puts this same decorator back into the queue. The next run is then judged against the original submit time and the first delay. Any check of how late a run started compares against a moment that is now several periods old, so later runs of periodic tasks will probably always look late.

My fix is to make both fields non-final and refresh them after delegate.run() when delegate.isPeriodic(). I read the next delay with delegate.getDelay(TimeUnit.MILLISECONDS), clamp a negative value to 0, and set submitTime to the current time. I considered recomputing these where the task is re-queued, but that happens inside ScheduledThreadPoolExecutor. The decorator's run method is the one place I control that sees each cycle.

The fields are written and read on the single worker thread, so I'm not adding synchronization, though any reader on another thread still needs a look. A test should run a fixed-rate task several times and check that the lateness of later runs stays near zero instead of growing with each period.